When a call push arrives while the tablet sleeps, the module service should connect for that call and the call screen should come up when the panel rings. Today the call is started from whatever thread runs the task, not the main thread. The controller expects to be started on the main thread, where it watches the app's lifecycle. Incoming calls from a sleeping tablet need to ring reliably.

IncomingCallTask.run takes handler.callInfo, clears it, and stores a ConnectionConfig built from the message data as handler.pendingCall. It then calls controller.startCall("", handler.callListener) directly on the current thread. For a push, that is probably the messaging service's background thread. CallController watches the app's lifecycle, and that kind of observation belongs on the main thread. Starting it off-main likely fails or never brings the call screen up.

The smallest fix is to post only the startCall onto a Handler for Looper.getMainLooper(). The clearing of callInfo and the setup of pendingCall stay synchronous, so a second run cannot pick up the same message. I don't move the whole task to the main thread, because the caller controls where run executes.

A test should deliver a call push with the tablet idle, let the main looper run, and assert that the module connects and the call screen appears on ring. The test host has to advance the main looper's clock so timed work actually runs.